The key-shelf fall test in mission 5 stops once the death screen appears. It never checks what the player comes back to. A death from a long drop should respawn the player at the last checkpoint with that checkpoint's progress intact: the door stays open, the key's bonus flag stays set, and the key is not there to collect again. This behaviour needs test coverage.

The present test drops the player from 7 and 8 tiles at x 244 and checks that health goes to 2 and then 1. It then drops from 12 tiles (111 - 96) and waits for STATE_DYING and gameState 11. Nothing after the death is exercised. The respawn path could lose the open door (actor 5's vars[1]) or bonusFlags[0], or put the key back, and the test would still pass. I want the test to pin this down. The test's later steps imply that landing inside the checkpoint's zone is what saves the state. So I move the two survivable drops to x 268, which I take to be inside that zone, and keep the lethal drop at 244 so that the death happens away from the respawn point.

After death I can't press FIRE as soon as gameState reaches 11. The death screen probably ignores input for a short while, so I wait until stateTimer is above 64 before pressing. Then I wait for gameState 0 and assert four things. The player's x is 268, the checkpoint position. actor 5's vars[1] is 1. bonusFlags[0] is true. Play.count(20) is 0, so the key object is not spawned again. The test name changes to describe the checkpoint part.